Mouse wheel events on the canvas never reach an interactive component embedded in the view. Presses, drags and moves are forwarded to the component under the pointer in its own local coordinates, but wheel scrolling is dropped. Wheel events should be routed the same way, so embedded components can respond to scrolling.

Today InputMode is installed on the canvas component as a mouse listener and a mouse motion listener, and it is removed from both when it is turned off. It extends MouseInputAdapter, which also implements MouseWheelListener, so it already has a wheel callback. Nothing registers it for wheel events, though, so a MOUSE_WHEEL event reaching the canvas never gets to it. As a result the mode never forwards wheel events to the embedded component. The fix is to register the mode as a wheel listener next to the other two, and to remove it in the matching branch so that toggling does not leave a stale listener behind.

Whatever forwarding the mode does now probably works through those shared callbacks, but I still need to check that the wheel event goes through the same translation path. In the view-modes test I attach a wheel listener to the component and dispatch a wheel event at canvas (310, 255). I then assert that it arrives first as "507:10,5", in component coordinates. The existing press and release entries must keep their order, and nothing may leak into the passed-through list.